In the timesheet download handler, the local variable that holds the decrypted client key is called `ke`. That name says nothing, and it makes the decode step and the later field decryption hard to follow. Several other upload and download tasks have the same problem. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The handler first reads the registration date and the stored code from preferences, and derives the MDS key from the registration date. It decodes the code into a key with AES256Cipher.AES_Decode and holds the result in `ke`. If that fails, it logs "KEY ERROR" and sets `ke` to an empty string. Later, for records marked encrypted ("1"), `ke` is used to decode `task` and `comments`. A two-letter name hides that this is the decoded key, so I'm renaming it `decodedKey`. I'm not reshaping the try/catch, because this is a readability change only. The empty-string fallback and the skipped-record path stay exactly as they are.

The same cleanup runs through the sibling tasks: `encodedman1`/`encodedman2` in ClientUpload, `keystuff` in ProjectDownload, `ruuid` in ExpenseUpload and `str_firebaseid` in DiagnosticsUpload. All of these are local renames. I need to catch every use in this file, meaning the declaration, the assignment, the catch block and both decode calls, so that it still compiles. No new test is needed. Existing behaviour should stay the same, and decrypting an encrypted timesheet row should still give the same `task` and `comments`.